The user-info edit list adapter hard-codes its row types as the bare numbers 272 to 276 (single-line input, multi-line input, text select, avatar select, submit footer). Anyone reading it has to decode those numbers from a comment, and if the shared item-type values the personal module already defines ever change, this adapter silently drifts: rows would get the wrong delegate or none at all. The adapter should identify its row types through the module's shared item-type definitions, with no behaviour change for any existing row.

Today the adapter uses raw integers everywhere it distinguishes rows. The init block registers delegates under 274 and 275 (both SelectDelegate), 272 (SingleInputDelegate), 273 (MultiInputDelegate) and 276 (FooterDelegate). The same numbers reappear in attachTextWatcher, detachTextWatcher, findInputView, the adapter-level convert `when`, each delegate's isForViewType, the visibility toggles in SelectDelegate.convert and the branch in bindSelectItem. Only a comment above typeManager ties each number to its meaning.

That is the real problem: the numbers are a contract with whoever builds the MenuInfo list, because isForViewType compares against itemData.type. The producer side presumably uses the named item-type constants in app.personal.constant, so the two sides agree only by coincidence of literal values. I want this file to reference ITEM_TYPE_TEXT, ITEM_TYPE_MULTILINE, ITEM_TYPE_SELECT, ITEM_TYPE_AVATAR and ITEM_TYPE_ADD instead, so both ends share one definition.

Before switching I still need to confirm in app.personal.constant that those constants hold exactly 272, 273, 274, 275 and 276 respectively and are Int. The mapping I'm assuming is text to single input, multiline to multi input, select to the text select row, avatar to the image row and add to the submit footer. If any value differs, this change is not a pure rename and row routing would shift, so that check matters more than the edit itself. Whether they are `const val` doesn't matter for correctness here, since Kotlin `when` branches and addDelegate both accept ordinary Int expressions.

I'm choosing a straight substitution rather than reshaping the type handling, for instance moving the type checks into an enum or letting each delegate own its type. The delegates already express the routing, and the watcher logic keys off itemViewType on the holder; restructuring would touch the recycling-sensitive code around attachTextWatcher and detachTextWatcher, which relies on the watcher tag and layoutPosition, for no gain. Keeping every condition's shape identical, just with names, keeps the risk near zero.

Edge cases are mostly about keeping the pairs intact. SELECT and AVATAR must both still route to SelectDelegate and to the click-listener branch in convert; TEXT and MULTILINE must both still get the watcher, with findInputView picking the single-line EditText only for TEXT and the multi-line one otherwise. bindSelectItem treats anything other than the select type as an avatar, so swapping SELECT and AVATAR by mistake would load text values as image urls. The comment in init and the KDoc on bindSelectItem still quote the raw numbers after this; I'll leave them for now, though they'd read better referring to the names, and they should be updated once the constant values are confirmed.

A test should pin the routing: for a MenuInfo of each type constant, the adapter's view type and inflated layout match the expected delegate, the select row shows the value text and hides the header image while the avatar row does the opposite, typing into TEXT and MULTILINE rows writes back into the item while other rows get no watcher, and the footer's submit view invokes submitCallback. Running it against a list built with the constants themselves catches any future value change on either side.